Deleting a RouteCostMatrix row, or any similar child entity such as a booking, route or device, also deletes the shared reference rows it points to, like the route, conveyance type, ticket type or company. Deleting a child should remove only that child. Shared lookup and parent data must survive.

Right now every @ManyToOne in RouteCostMatrix (conveyanceType, route, ticketType) uses cascade = CascadeType.ALL, and that includes REMOVE. Because these are many-to-one links, many matrix rows share the same Route or TicketType. Removing one matrix row makes the provider try to remove the referenced parent as well. That either wipes data other rows depend on or fails on a foreign-key constraint. Route, Device, Booking, Conveyance, ConductorSession and the payment-gateway join entities carry the same pattern, so the fix has to be applied to all of them.

I'm keeping the explicit list PERSIST, MERGE, REFRESH and DETACH instead of dropping cascade entirely, so that saving a new matrix with a transient route still works the way it does today. Only REMOVE goes. The one-to-one booking/journey links keep ALL, because they really are owned. Booking's class comment needs updating to say delete cascades only to journey and payment details. A test should delete a RouteCostMatrix and assert that its Route, ConveyanceType and TicketType still exist, and that persisting a matrix with new referenced entities still succeeds.